The AutoShift check builds suspicion on rapid sneak toggles, but when it passes the threshold nothing is reported. Staff and logs never learn about a cheating player. When the threshold is crossed, the check should raise a real flag with the measured delay.

Right now AutoShiftCheck compares the time between sneak presses against SHIFT_WINDOW. When the gap is shorter, it adds 2.0 "AutoShift" suspicion. When suspicion goes above 5.0, it only calls reduceSuspicion and subtracts 2.0. The threshold branch quietly drains the counter and never tells anyone. The same pattern shows up across the other checks, and they are all being wired up together.

I'll route the report through the plugin's main class, found with JavaPlugin.getPlugin(Main.class), and call its flag method. I'll pass the player, getName(), a short detail like "fast-sneak (delay=%dms)" built from diff, and the sneak event, so flag can act on the event if it needs to. I'll make the call before the reduction. That keeps the existing decay behaviour the same, and a sustained burst keeps re-flagging as suspicion climbs back above 5.0. Both imports need adding. A test should check that flag fires only once suspicion exceeds 5.0, carries the delay text, and that suspicion drops by 2.0 afterwards.